The XmlBeans interfaces for the schema types, GetMatchdataByGroupLeagueSaisonJSONDocument among them, still look up the type system named schemaorg_apache_xmlbeans.system.sA1A2FDFED6965E8B6E3CC6BFC3851412 and the type handles that belong to it. The schema resources the project now uses have a different type-system name and different handles. Every interface's static type should resolve against the current type system so that parsing and the factories work again.

In GetMatchdataByGroupLeagueSaisonJSONDocument there are two static type fields. The outer document resolves "getmatchdatabygroupleaguesaisonjson7848doctype" and the nested GetMatchdataByGroupLeagueSaisonJSON element resolves "getmatchdatabygroupleaguesaisonjson21b1elemtype". Both go through XmlBeans.typeSystemForClassLoader with the old system name sA1A2FDFED6965E8B6E3CC6BFC3851412. The schema resources now on the class loader probably carry the system name s8E3DB061341388DCDA0F10AD31C5EF53. The handle suffixes have also changed, to 5925 for the doctype and dcdc for the elemtype. So a lookup that keeps the old names most likely fails when the interface is loaded.

I am changing only the system name and the handle strings. Nothing in the methods below them changes. I also join each resolveHandle argument onto one line. Keeping a single interface on the old name would not work, because everything must point at one coherent type system. Team, Sport, ArrayOfGoal, ArrayOfFussballdaten, IDREFS, the UnsignedInt/UnsignedLong pair, GetGoalsByMatchDocument and the other interfaces therefore switch in the same step. Any interface not yet updated still needs a check. A test should load both types of this interface, check they are not null, and parse or create a document without error.